When a search term finds nothing, the search screen shows an empty list with no explanation, so users can't tell whether the search failed or is still running. It should show "No results" once a search comes back empty, as the member picker does. Before any search, nothing extra should appear.

Today SearchFragmentModel's recycler model clears SearchResults.items and calls NetworkPresenter.search for each new term and space pair. A blank term only resets loadedFor. Nothing ever sets an empty-state component, so an empty answer leaves a blank list. I'll build one centred TextComponent for R.string.no_results with a top margin, styled like the member picker. I'll align it to the top of the parent in init. I'll set it only inside the success consumer, once the answer is for the current loadedFor. I won't set it at construction, because then it would show before any search and while a request is in flight. So it also has to be cleared when the term goes blank and at the start of each fetchFirstPage.

The error path stays as it is. The state only shows when the list is actually empty, which I'm assuming the recycler model handles. The test should pin down two things. "No results" must be absent on first load. It must appear after typing a term like "xyzzy" that matches nothing.